The register handler and a couple of related classes are full of casts that serve no purpose: message bundles cast to Bundle when they already are one, and bare nulls cast to byte arrays. They are noise and trigger warnings. The code should read cleanly with the same behavior.

In ASMRegisterHandler, the main message handling path, the stage-5 branch and isErrorBundle each take msg.getData() and cast it to Bundle. Message.getData() already returns a Bundle, so the cast does nothing at runtime and is a redundant-cast warning. The same kind of leftover shows up elsewhere: CryptoBox.encrypt passes a null cast to byte[] into encryptWithKey, and AuthSigner passes a cast null to setExtension in both of its no-nonce branches.

I drop the casts and keep the assignments, null checks and stage handling unchanged. The one thing to confirm before dropping a null cast is that the call is not ambiguous. For encryptWithKey and setExtension I still need to check that each has only one overload taking two arguments or one argument respectively; otherwise the cast is what picks the overload. Behavior does not change, so a compile and the existing tests should be enough. No new test is needed.